The ad manager's names mislead readers. The field that holds the interstitial ad unit ID is called adUnitIdNative, and the static that decides on which session numbers the interstitial is shown is called simply count. People reading the ad code keep confusing these with the native-ad settings. We want names that say what each value is for, with no change in behaviour.

Today App fills NativeAdManager.adUnitIdNative from R.string.ad_id_interstitial. Two places pass it as the interstitial unit: MainActivity's a9.a_2.a load call and ExitCallback's reload through ads.FullScreenAd.load. MainActivity shows the interstitial only when interstitialAd is non-null and sessionNum % NativeAdManager.count == 0, so count is really a session interval. loadNativeAd(int count) also has an unused parameter with the same name, and its doc comment says it is not read, which makes "count" even harder to follow. I'll rename the field to adUnitIdInterstitial and the static to interstitialSessionInterval. I'll also rename the unused loadNativeAd parameter so it no longer clashes. A plain rename keeps the meaning, including the default of 1, and avoids any risk to ad loading.

Every reference has to move together, or the build breaks. That means the assignment in App, both load calls, the modulo check, and AdsTest, which sets the interval to 1 in setup and to 2 in the session-multiple test. In ExitCallback I'll also read the activity from manager.activity rather than this.callback.owner.activity. Those should probably be the same object, but I should check that first. The existing test should keep confirming that the interstitial shows when sessionNum is a multiple of the interval.